The ACME certificate-fetching class is hard to read and search because of misspelled and leftover names. The challenge step is a private method spelled `challenege`, every request keeps its nonce in a local called `nounce`, and several locals carry stray numeric suffixes (`claim2`, `jws2`, `jb2`, `outputData2`, `out2`, `ja2`, `xxx`). The JSON that is hashed for the key thumbprint sits in a variable called `message_digest`, although it is not a digest. These should read correctly so the flow can be followed. Requests, headers, signatures and the key authorization must stay exactly as they are.

This class drives the whole ACME exchange. It creates or reuses the account, places the order, runs the challenges, finalizes with a CSR and polls for the certificate. The naming gets in the way at each step. The private method that walks `data`'s "authorizations" vector and answers each challenge is spelled `challenege`. It is called once in the normal path and again in the retry path after `newAccount` and `newOrder`. A comment in `newOrder` also names it. Every method that builds a signed request fetches a nonce from `acme/new-nonce` into a local called `nounce`. That includes `newOrder`, `newAccount`, the retrying POST helper, the POST-as-GET helper and the helper that uses `jws.setHeader`. A search for "nonce" in this file therefore misses exactly the variable it should find.

The numbered names look like remnants of code that was copied from elsewhere. There is no first `jws` or `jb` beside `jws2` and `jb2` in the retrying helper, and no `claim` beside `claim2` in the finalize block. `fillChallengeInfo` uses `challengea`, `ja2` and the loop index `xxx`. The suffixes imply a second instance that does not exist. `message_digest` is misleading in another way. It holds the compact, key-sorted JSON of the public JWK, and that JSON is then fed into the SHA-256 `MessageDigest`. The comment above it already calls this the thumbprint JSON, so `thumbprint_json` makes the name agree with the comment.

I am choosing pure local renames and no restructuring. The retrying helper and the single-shot helpers duplicate a lot of JWS-building code, and folding them together is tempting. That would change control flow in code that talks to a live CA, and it would mix a behaviour change into what should be a readable, reviewable cleanup. Only identifiers change. The string values stay byte-for-byte the same. The header names "nonce", "url" and "kid" stay, as do the "csr" and "challenges" keys, the `data` property names and the URLs. The `TreeMap` plus `JSONValue.toJSONString` serialization also stays unchanged, because the key authorization depends on it exactly.

There are some edge cases to check. Java refuses a local that redeclares another local or a parameter in the same scope. A clash from a new name such as `jws`, `jb`, `out`, `outputData`, `claim` or `x` would therefore fail the compile rather than silently shadow anything. Before relying on that, I'll confirm that the retrying helper's parameter is still `claim` and that nothing named `jws` already lives in that method. I'll also confirm there is no reflective lookup of `challenege` by string. That is unlikely for a private method, but a rename would break such a lookup silently. `obj2` inside `fillChallengeInfo` keeps its name.

The same tidy-up applies elsewhere in the set. `FetchCertV01` calls the domain key pair `userKeyPair2`, which becomes `domainKeyPair`. `Start` has a local `challange_path` that is stored under the already-correct "challenge_path" key, and a `certs2` array. `AutoUpdate` holds the `SSLKeyManager` instance in a variable named `task_bridge`. None of these changes what is written or invoked. The comment in `newOrder` that names the challenge method must be updated too, or it points at nothing.

The class has to compile, and nothing observable may move. A useful test pins down the key authorization for a fixed account key and token, so the thumbprint JSON and its SHA-256 result are known to be unchanged. A second test checks that a built request body still has the same "protected", "payload" and "signature" structure with the nonce and url headers set. A staging run through order, challenge and finalize would confirm the renamed challenge method is still reached from the first attempt, though not from the retry path, since staging errors are rethrown at once.